When a mesh group is opened for a device that is not known, the mesh instance is still created, but querying sub-device status then dereferences a missing device bean and crashes. The status query should simply not run in that case, so the screen survives.

The constructor already lets the mesh id fall back to "" when the device is unknown, so the mesh instance exists even without a device bean. querySubDevStatus, however, calls meshDevice.querySubDevStatusByLocal with device.getNodeId(). With a null device that throws a NullPointerException. The constructor's doc comment lists querySubDevStatus among the calls that still require the device. I want to narrow that to sendCommand and onDpUpdate and say that the status query is skipped without it.

The simplest fix is an early return in querySubDevStatus when device is null. Passing a placeholder node id would send a meaningless local query, so skipping is better. This leaves sendCommand and onDpUpdate unchanged, and they still need a look later. A test should build the presenter with an unknown devId, trigger the status query, and assert that nothing throws and querySubDevStatusByLocal is never invoked. A second test should confirm that a known device still queries with its node id.